The mobile group commit listeners for moving, bulk-creating and bulk-deleting groups each carry their own copy of the same logic. That logic reads the target OU from the TargetOu or targetOU parameter, loops over the records, writes one result per record, and resyncs the domain's groups when any record succeeds. These copies can drift apart. Each listener should keep its current behaviour, but the shared steps should live in one place.

Today commitMobileRequest in MMoveGroupCommitListener looks up the OU itself. It reads TargetOu, falls back to targetOU when that is null or empty, and passes the value to getOUDetails. It then loops over inputFormat. Each result is either a status "0" refusal carrying the OU's ERROR or the outcome of moveGroup. Each result goes into outputFormat. If any status is "1", it calls syncData for the domain and the "group" type. The create and delete listeners repeat this loop almost word for word. Create also repeats the OU lookup and adds an authorization check. Delete has no refusal at all.

I'm moving the OU lookup and the loop into MobileCommitListener. The loop helper takes an optional refusal message and a per-record function. That makes delete simply pass null, and create keep its extra access-denied check before calling the helper. I prefer this to a template method with an abstract per-record hook, because the refusal differs by listener. For the move listener, ou.getProperty("ERROR") replaces ou.get("ERROR"). That should be equivalent as long as ERROR is stored as a String, which is worth confirming in getOUDetails. The ArrayList and Collections imports become unused here. Tests should pin down three things. An OU error refuses every record with that message. A missing or empty TargetOu falls back to targetOU. A sync happens only when at least one record succeeds.